Several places that open the app's shared preference files pass a bare 0 as the mode. Other framework values are also written as raw numbers, such as visibility and layout width. Readers have to know what those numbers mean. The calls should use the named framework constants so the intent is clear at a glance, with no change in behaviour.

In StimulusControlClickListener, the stimulus-control handler stores the fixed wake time locally before the optional Firestore write. To do that it calls getSharedPreferences("aika_cbti_prefs", 0). The 0 is Context.MODE_PRIVATE. Writing the named constant instead gives the same value and the same file, so nothing changes at runtime. This file needs an android.content.Context import, since it does not import Context yet. The write still uses commit() and still runs before the signed-in check, so the value is kept without a user.

The same literal turns up in the sleep report, projection, hygiene, module-detail, reminder, language-dialog and Firestore listeners, so I'm switching all of them together. Where numbers like setVisibility(8) or 0, or a -1 layout width, sit next to them, I'll swap in View.GONE, View.VISIBLE and LayoutParams.MATCH_PARENT. There is nothing new to test. Existing behaviour should hold, with the wake time still readable from "aika_cbti_prefs" after the click.